The channel icon picker adapter still relies on ChannelHelper to pick the background behind each icon. Channel utilities are being gathered into ChannelUtils. The picker should get its background from the same place that already maps private, team and all visibility to icons, so the two mappings stay consistent.

ChannelIconAdapter inflates channel_icon_item only when no recycled view is passed in, and otherwise reuses convertView. It sets the ImageView's background from ChannelHelper.getChannelBackground(mVisibility) and its image from the icon's resource id. ChannelUtils now holds the channel logic: a visibility-to-icon mapping, plus a getChannelBackground that returns channel_bg_private by default, channel_bg_team for 0 and channel_bg_all for 1. Other adapters, such as SearchRecyclerAdapter, are moving off ChannelHelper in the same pass. Once ChannelHelper is gone, this adapter would no longer compile.

The fix is to switch the import and the single call to ChannelUtils.getChannelBackground. The signature takes an int and returns an int, so nothing else in the adapter moves. Any visibility value other than 0 or 1 falls back to the private background, which I assume matches the old helper; that still needs a check. A simple test should confirm each visibility gets the expected drawable. I also need to search for any remaining ChannelHelper references before removing it.